In LoginActivity, the field that stores when the last digit was accepted is called `handler`, and that name suggests an Android Handler. Anyone reading setTextString has to check the Javadoc to see that it holds a timestamp for the one-second debounce. It should be renamed to say what it holds, with no change in behaviour.

Right now setTextString compares System.currentTimeMillis() with the long field `handler`. It returns early if less than 1000 ms have passed. Otherwise it stores the current time in `handler` and appends the digit to mEmailView. The Javadoc already says the field is the time in ms of the last accepted digit, so only the name is wrong. I'm renaming it to lastDigitTime. This goes along with the similar renames elsewhere: context2, imintues, and the sampleAdapter fields.

This is a pure rename of a private field. The field starts at 0, so the first digit still goes through, and the `< 1000` check stays as it is. Since the field is private, it can only be used inside this class. I need to replace both the read and the write in setTextString, and check the rest of the class for any other uses. A test should show that a second digit within 1000 ms is dropped and a digit after that is appended, just as before.